The filters screen titles each catalogue filter group with the raw product data key its options come from, such as "additionalData.category", not a readable name. The group header should show the name the ticketing service gives the group, such as "Type de titre".

Right now ServiceStatusResponse maps each FilterDescriptorResponse that has a type and a label to a FilterDescriptor using only type, label and order. The label is the product data key that supplies the options and that the choices are stored under. The filters view model uses that same label as the section header, so users see the key. The service can send a separate display name, so I'll read a "name" field from the response, add a name to FilterDescriptor, and have the header use that name instead. The label stays the key, so stored choices and option lookup don't move.

If a service doesn't send a name, I fall back to the label, the way order already falls back to the label. Descriptors that lack a type or label are still dropped. Every other place that builds a FilterDescriptor probably needs the extra argument. The test should check that the header reads the service's name, appears above the options, and that the raw key is nowhere on screen.